The "type a code into a field and press Enter, then wait for the main looper" sequence is copied across several test classes. FieldWorkTest and LeaveTest each keep their own private copy, and the login tests and the sign-in harness repeat it inline. The sequence should live in one shared place so every test drives code fields the same way and it only needs changing once.

The code fields (employee code on Login, user code on the Reset Password screen) act only on an Enter key event. So each test calls setText, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, then calls idle(). In this login test class that appears inline twice, once for the invalid "4242" code and once for "1003" on Change_PasswordHR. FieldWorkTest and LeaveTest each define a static enter helper that does the same steps, differing only in the parameter name. AppHarness's sign-in does the same steps inline.

AppHarness already holds idle() and the sign-in flow the tests share, so I'll make enter a public static there and remove the per-class copies. The sign-in path will call it too. This class then calls enter(user, "4242") and enter(code, "1003"), and the KeyEvent import goes away here and in the other two test classes. The behaviour must stay exactly the same: set the text, send Enter, idle. The existing assertions are the check. The invalid-code error message and the cleared field must still appear, and RESET_PASS must still become "Y".